On the miracle prayer home screen, the code that clears the collapsible banner ad before navigating, and the code that draws the miracle prayer card image, should use the shared, consistently named entry points. Other parts of the app use these too, so ad and image handling stay uniform.

In miraceleprayer, the clickable row first calls setAdView_CollapsibleBannerAds_MiraclePrayer_Main(null). This clears the collapsible banner ad for the miracle prayer screen so it is reset before that screen composes. Then it navigates to Screen.miracelHome.route. The card inside the Card's content lambda draws its image through miracelprayercontentVector(). I want the ad reset to be a direct assignment to the adView_CollapsibleBannerAds_MiraclePrayer_Main property rather than a call to a setter function. I also want the card to use ThemesixMiracleImageLambda() for its image, which probably matches how other themed screens do it.

The ordering matters. The property must still be set to null before navigate, so the existing comment about the reset happening first stays true. The navigate call is left as it is, so repeated taps still push new back-stack entries. Elsewhere I need to confirm that the property is a writable top-level var and that ThemesixMiracleImageLambda exists with no parameters. Any other callers of the old setter or the old vector function need updating, and it should be checked whether those old helpers can go. A test should check that the ad reference is null when the miracle home route composes, and that the card still renders its image.